The rule that turns a pay code such as "001" into a position in WinPayResult's arrays (parse the code, subtract one) is written out separately in several places: in MymmPay's payAll overloads and windowPay, and in PayUtil.pay. If the codes or the arrays ever change, every copy has to be found and kept in step. I want that rule to live in one place that every caller uses.

Today MymmPay works out Integer.parseInt(code) - 1 in three places. The short payAll uses it to look up Tmoney. The long payAll uses it for the index it hands back to the PaySuccessInterface, as its doc comment promises. windowPay uses it to fetch the money. PayUtil.pay repeats the same arithmetic before calling GameBilling.pay. Nothing is broken now, but each copy is a separate chance for the mapping to drift. I'll add one public static method on MymmPay that does the parse and the subtraction. It has to be static because PayUtil.pay is a static method with no MymmPay instance. It has to be public because PayUtil is in another package, so it needs an import of com.dorvitia.mypay.MymmPay. Behaviour stays the same: the method parses and subtracts exactly as before.

This does not add range or format checks. A non-numeric code still throws NumberFormatException, and "000" or an oversized code still indexes outside the arrays, just as it does today. A small test should show that "001" maps to 0, that a code like "010" maps to 9, and that PayUtil.pay and payAll still pick the same Tmoney entry for a given code.